Mob attribute multipliers come out wrong. When a speed, follow range, knockback resistance or attack damage multiplier is set for an entity, the result is one step too strong. A multiplier of 1 should leave the attribute unchanged, but today it doubles it. A multiplier of 2 triples it instead of doubling it. Configured values therefore don't match what players see, and the only way to get a stock mob is to use a multiplier of 0, which is confusing. The multiplier should scale the base value literally, so that 1 means unchanged and 2 means twice the base.

Each of the four setters casts the entity's handle to an EntityInsentient and gets the relevant AttributeInstance: GenericAttributes.d for speed, b for follow range, c for knockback and e for attack damage. It then builds an AttributeModifier with a fixed UUID, passes the caller's multiplier straight in as the amount, and uses operation 1. It removes any existing modifier with that UUID through b and then applies the new one through a. The UUID stays fixed, so calling a setter again replaces the previous modifier rather than stacking another one.

The bug comes from what operation 1 means. Operation 1 adds the amount multiplied by the base value on top of the base. It does not multiply the final value by the amount. Passing the multiplier through unchanged therefore gives base × (1 + multiplier), so every configured value is off by one. The smallest fix is to pass multiplier - 1 as the amount in all four setters and rewrite the speed comment to explain why. I could instead switch to operation 2, which multiplies the running total. That would change the result whenever other modifiers are on the same attribute, and it relies on semantics I'd want to double-check. Subtracting one keeps the existing operation and UUIDs exactly as they are, so it's the safer choice.

Edge cases follow from the arithmetic. A multiplier of 1 now gives an amount of 0, so the attribute stays at base. A multiplier of 0 gives -1, which drives the contribution down to zero. Values below 0 would push the result negative, and that probably needs clamping or validation at the call sites. The attribute's own range limits may also clamp the final value, which I should check. There are also callers and configuration defaults to review. Anyone who set 0 to mean "unchanged", or who tuned values around the old off-by-one, will see different behaviour. Docs and default configs that describe these multipliers probably need updating to match.

A test should spawn or mock an insentient entity, set each multiplier to 1, and assert that the attribute value equals the base. It should then set 2 and assert exactly twice the base. It should also call a setter twice and confirm that only one modifier with the fixed UUID is present.